Map sprites can only be drawn upright and at their own size. Parts of the world map need a sprite drawn turned by an arbitrary angle and scaled, for example a marker that follows a heading or changes with zoom. The sprite should be positioned by a chosen point within it and clipped to the current drawing area. Its transparent pixels should still leave the background untouched.

MapSprite holds palette-indexed pixels, with index 0 as transparent and pixelOffset mapping the other indices to colours. Its existing drawing paths only step through the source at fixed rates, so nothing can turn a sprite. I want a method that takes a target box, an anchor point inside the sprite, an angle in radians and a zoom where 256 means natural size. It should map the anchor to the box centre. I'll inverse-map: for each destination pixel inside the box intersected with the Rasterizer clip, rotate the offset from the box centre back by theta and divide by zoom/256 to find the source texel. This leaves no holes, which forward mapping would. Using floor rather than a cast keeps negative offsets from collapsing toward zero and doubling up a row or column around the anchor.

Edge cases matter here. A zoom of zero or below would divide by zero, so the method returns early. Source coordinates outside the sprite are skipped, and index 0 is skipped so the background shows through. MapIcon is getting a similar turned draw of its own, using fixed-point tables, but here doubles are simpler. Tests should pin down a few cases. At theta 0 and zoom 256 the anchor should land on the box centre. A quarter turn should swap the axes. Nothing should be written outside the clip.